The payment state types have opaque names: the wallet action type is `PaymentAction2` and the screen states are `PaymentState2`. That makes the code hard to read and easy to misuse. Name these types after what they represent, and update every call site so the wallet, USSD and other flows keep working.

In WalletFragment, `navigateBack()` dispatches `PaymentAction.ProcessSelectedOption(Command.Login(PaymentAction2.EnterCredentials()))` when `state.inputState` is `WalletInputState.Card`. Otherwise it calls `goBackToFirstPage()`. `Command.Login` wraps a `PaymentAction2`. The "2" suffix says nothing about what the type is, and readers cannot tell it apart from `PaymentAction`. I am renaming it to `WalletAction`, and `PaymentState2` to `PaymentScreen`. These are renames, not a wrapper or typealias, so the confusing names do not linger.

In this fragment only the import and the constructor reference change, and the branch logic stays the same. Elsewhere `Command.Login` takes `WalletAction`, and the same applies to `WalletCardLoader`, `ResponseResultHandler`, `ResultFragment` and `PaymentOptionsFragment`. `Command.UssdCodeAction` moves from `UssdEffect` to `UssdAction`. Its call sites dispatch `Start` or `RetrieveIssuers` rather than `Idle` or `Dismiss`, so those reducer paths probably need a look. `PaymentStateMachineTest` needs its `awaitView` types updated. A test should pin down that wallet back navigation still reaches credential entry.